The app now has a license screen whose layout uses data binding, but the central binding mapper does not know that layout. Inflating it through data binding therefore yields no binding object, and the screen cannot be shown or wired up. The license layout should resolve to its generated binding class just like every other bound layout, and a layout with an unexpected tag should be rejected clearly.

DataBinderMapperImpl keeps one private int constant per bound layout, registers each R.layout id against its constant in layoutIdMap, and switches on that constant in getDataBinder. Inside each case it checks the view's root tag (for example "layout/account_bottom_sheet_0") and either builds the binding or throws an IllegalArgumentException naming the layout. fragment_license has none of this, so its id is never found in layoutIdMap. The lookup then falls through the switch to the path that the comment after it describes as an id with no case, and no binding comes back. The highest constant right now is LAYOUT_ACCOUNTBOTTOMSHEET at 77.

I follow the same pattern instead of special-casing the license screen elsewhere. I add a constant of 78, a layoutIdMap.put for R.layout.fragment_license, and a case that matches "layout/fragment_license_0" and returns app.ui.binding.LicenseBinding. That class lives in a different package from the other bindings, so I need to confirm that it exists and has a (component, view) constructor. The capacity comment says 60 but notes that more entries still fit, so I leave it alone. A test should inflate fragment_license and get a LicenseBinding, and it should check that a view with a wrong tag throws "The tag for fragment_license is invalid. Received: …".